On the Douyin-pay QR code screen and the other QR card screens (checkout QR, business QR), saving the card to the gallery can fail, for instance when the device has no DCIM folder. Today the user is not told clearly: the screen may act as if the save worked. When the card cannot be written, the screen should show a "图片保存失败" toast instead of the success dialog, so merchants do not believe a card is in their gallery when it is not.

The existing test for DyPayQrCodeActivity covers sharing: it checks that one compressed image lands in the cache and that the share board offers WEIXIN. Saving through checkPermissionAndSave has no coverage for the failure case. Under Robolectric the external storage probably has no DCIM folder by default, so that is an easy way to cause a failed save. The likely cause is that the save path either reports success whatever the write returns or fails silently. The behaviour I want is that a failed write produces the "图片保存失败" toast and no success MessageDialog. I will check the save helper that these activities probably share and make its result drive which feedback is shown. Fixing this once in shared code is better than patching each screen. CheckOutQRActivity and BusinessQrActivity get the same treatment in their own tests.

For the test I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the permission prompt does not block the save. I call checkPermissionAndSave and wait for the toast text, since the save probably runs off the main thread. I then assert that the latest dialog is not a MessageDialog. The earlier share step leaves the share board as the latest dialog, so a stray success dialog would replace it and fail that check. The checkout test also covers the success path, where creating DCIM yields exactly one .jpg. That does not need repeating here.